Adding a torrent from an http or https link does not work properly in the add-torrent dialog. The link is downloaded in the background, but the dialog never shows the torrent's info and file pages, so the user cannot review the torrent, choose files or confirm the download. File, content and magnet sources already show these pages. An http(s) link should end up in the same dialog, with the add-torrent title, once its file has been fetched and parsed. The dialog should also use the same shared helpers and types as the rest of the app.

Right now onCreate does all the setup in one pass. It takes the download directory from the "default_download_path" preference, or falls back to the external Downloads directory. It then branches on the URI scheme. The content and file branches read the stream into a buffer and parse it. The magnet branch parses the link and sets its own title. After the try block, setTitle(title) runs, and then come the theme, the pager layout and the pager setup. The http(s) branch is the odd one. It creates a TorrentDownloadTask, applies the theme, sets a different layout and returns early. Its comment says it sets no title and builds no pager.

That early return is the cause. The pager code exists only inline at the end of onCreate, so the download task has nothing to call once it has the file. The http(s) path therefore never shows the pages. Delaying the return would not help, because metaInfo is still null at that point. The pages need to be built later, after the task has parsed the downloaded file.

I'll move everything after setTitle(title) into its own public final method, showPager. onCreate calls it as before, and TorrentDownloadTask calls it after it has set metaInfo and the title. I also considered two other options. The task could copy the pager wiring, but then there would be two copies of the layout and adapter setup that could drift apart. The task could instead relaunch the dialog with a local URI, but that repeats the preference lookup and costs a second activity start. A single method keeps one code path for every source. I'll update the http(s) comment to say the task sets the title and shows the pager.

Some edge cases need care. The task must call showPager on the main thread, and only after a successful parse. If the download or parse fails, it should not build a pager around a null metaInfo. I still need to check how it reports that failure today. The download can also finish after the activity is finishing or destroyed, so the task should check that before touching views. I still need to confirm that it does. The http branch already applied the theme and set a layout, so calling showPager later applies the theme again and replaces the content view. I expect that to be harmless, but I want to watch for any visible flicker.

Around this, the dialog moves onto the types and helpers the rest of the codebase now uses. The parent class comes from the appcompat package. The host interfaces become TorrentInfoListener and FileSelectionListener. metaInfo becomes a Torrent and downloadDir a HierarchicalUri. Error reporting goes through ErrorReporter in the reporting package, preferences through AppPrefs.getDefaultSharedPreferences, and stream reading through Guava's ByteStreams.toByteArray. Parsing goes through ViewUtils.parseTorrentBuffer and parseMagnetLink, and the result launcher is an ActivityResultLauncher. The pager fragments that read metaInfo, selectedFiles and downloadDir through the listener interfaces will probably need matching updates. TorrentDownloadTask needs to set the title and call showPager after parsing.

A test should open the dialog with an https torrent URL and, once the download completes, check three things: the pager is visible, the add-torrent title is set, and metaInfo is populated. It should also cover a failing download, where no pager appears and nothing crashes. Content and magnet URIs should still reach the pager as before, and the magnet path should keep its distinct title. The download directory should still come from "default_download_path" when that preference is set.